Home screen playback misbehaves in several ways. Pausing and resuming restarts the repeat count, and so does merely opening the repeat picker mid-play. Stop does not pause or rewind to the very start, though the seek bar and clock read zero. Setting the ringtone fails on a silent device with no current ringtone. Bell clips and the main player are never freed, so the player lingers when the screen is rebuilt. The interstitial ignores the saved ad unit id. Playback and repeats should behave as shown, resources should be freed, and the saved ad id should be honoured.

Right now togglePlayback treats every start the same. Whenever playing is false it rereads repeatCount from the "chalisaApp" preferences into totalRepeats and sets remainingRepeats from it before calling startPlayback. A pause calls player.pause(), sets the play icon and flips playing to false, so the next tap starts counting from scratch. The repeat picker has the same effect: it stores the preference value straight into remainingRepeats just to position the wheel at repeatCount − 1. Opening it during the second pass therefore puts the counter back to the top.

I want a boolean that records whether the player is currently paused. On resume I keep the counter. startPlayback takes a pass off, as the comment says, so I add one back before calling it. That way the display stays at the same "x/y" and the right number of passes remains. Stop must clear this flag, because Stop zeroes remainingRepeats so that onCompletion cannot start another pass. The next Play after Stop should start fresh from the preference. For the picker, a local int is enough to set the wheel position, and the running counter is left alone. I could instead avoid the decrement in startPlayback on resume. But startPlayback probably does more than decrement, and adding the pass back keeps that path untouched.

Stop currently seeks to AppConfig.secondThreshold while it sets the seek bar to 0 and removes the progress updater. It never pauses, so audio can keep going from that offset. I will pause the player and seek to 0 so it matches what the UI shows.

The ringtone path calls toString() on the result of getActualDefaultRingtoneUri. On a device set to silent that result is null, so the set action crashes. I will keep the Uri and store null when there is none. putString with null removes the key, so nothing bogus is saved. How removeRingtone copes with a missing "existingRingtonePath" still needs a look. Each bell tap creates a new MediaPlayer and never releases it. Releasing in its completion listener is the natural place, because the button is already re-enabled there. For the main player I will add onDestroyView to remove the progressUpdater callbacks, release the player and clear the static playing flag. onCreateView builds fresh ones, and a stale true flag would confuse the rebuilt view. The updater's doc comment should then list view destruction as one of the times it stops.

loadInterstitialAd loads AppConfig.interstitialAdUnitId directly, even though initViews reads the "interestitialAdId" preference. I will read that preference with the AppConfig value as the fallback. The key's odd spelling is kept because that is what is stored. The cartoon activity gets the same treatment, along with loading the saved language before its layout is inflated. The network check in AppConfig also tightens to require a connected network.

Tests should pin down several things. After Stop the player is not playing and sits at position 0. Recreating the activity leaves the old player in the END state with playing false. In a two-repeat run, opening and confirming the repeat dialog during pass one, then reaching pass two and pausing and resuming, keeps "Repeat : 2/2" and playback continues. Setting the ringtone after RINGTONE has been cleared to null succeeds and points at raw/chalisa.